The helper class our screens use to reach the shopping-list database is named and shaped inconsistently. Its name does not say that it is the data-access layer for lists. The item editor reaches its database handle under a different field name than other screens do, and the raw-SQL calls have generic names that hide what they run. The class should be renamed to ListRepository, and every caller, starting with the item editor, should use one database field and clearly named SQL methods. The queries and what each edit, rename and delete does must stay exactly as they are.

The item editor holds a `ListHelper` in its `listDb` field and writes to the database in four places, each through `listDb.db.execute`. The first updates the price of every row with the item's name when no list is given. The second, in list mode, renames the entry and sets quantity, count type and price for non-category rows of the current list whose old name matches case-insensitively. The third deletes a category from `mycats`. The fourth deletes the item's row from `main` for the current list. Other callers, such as the rename-list prompt and the price chart, go through `listHelper.database.execute` or `.query`, so the editor's `db` handle is the odd one out.

Nothing here is broken at runtime. The problem is naming. `ListHelper` does not say what the class owns, and `execute` and `query` do not say they take raw SQL. The class becomes `ListRepository`, its SQL entry points become `execSql` and `rawQuery`, and the editor's four calls go through `database`, the same field other callers use. I am doing a straight rename of the type and its members. I am not keeping the old class as a deprecated alias or adding a forwarding wrapper. A wrapper would leave two names for the same thing, which is the confusion this is meant to remove. I keep the field name `listDb` in the editor and the caller-side names in the other screens, such as `listHelper`, `listManager` and `listItemStore`. Renaming those too would spread churn without making anything clearer.

The SQL strings must come through unchanged, character for character, including the quote doubling on `itemname`, `listname`, the category and `type`. Null handling must stay as it is, where the ternaries pass null through. I am also leaving the `"ListHelper | ..."` log tags alone, because anyone filtering logcat on them would lose their filter. The one comment that names the class by name does get updated, so it does not point at a type that no longer exists.

The rename reaches well beyond this file. MainListActivity also uses the category lookups, which become `findCategoryAtOrBefore` and `setItemCat`. The rename-list prompt, the price chart, the preferences fragment and the notification form need their imports and field types changed. Further callers probably exist, so I will search the whole project for `ListHelper`, `.execute(` and `.query(` on these handles before treating the rename as done. If any place still uses a `db` member, it needs the same switch to `database`.

A test should show that behaviour is identical. Saving a standalone item updates the price on all rows with that name. Saving in list mode renames only the matching non-category row of that list. Deleting a category removes it from `mycats`. Deleting an item in list mode removes only that list's row and returns to the main list with the upload flag set. A name containing an apostrophe is worth running through each path.